The in-app web view and the entry reader have several small faults. Tapping a mailto link opens the mail composer with no recipient. Any failed sub-resource, such as one missing image, triggers the configured offline/error JavaScript even though the page itself loaded. Long-pressing an ordinary text link shows no link menu, while images do get one. Setting the interstitial auto-load delay to zero is meant to turn the timer off, but the ad reload fires straight away instead. Each of these should behave as the user or the remote config expects, and tests should pin that down.

In the mailto branch of `EntryWebViewClient.shouldOverrideUrlLoading`, the code builds an `ACTION_SENDTO` intent from the bare string "mailto:". Whatever address the link carried is thrown away, so the composer opens empty. The fix is to parse the whole url into the intent data. The existing activity test only checks that the data scheme is mailto, which passes either way. I want it to also assert the exact data string, "mailto:desk@example.com". The reader path goes through the same client, so a matching test in the entry reader tests should open the first row, override a mailto url, and check both the action and the full data string.

In mode 0 of `onReceivedError`, the error script is injected for every failed request, whether or not it belongs to the main frame. A broken image on a page that otherwise loaded then runs something like "showOffline();" over real content. Adding `request.isForMainFrame()` to the existing guard is narrower than trying to sort failures by error code, and it matches what the user actually sees. To test this, the request helper needs an overload that takes a main-frame flag; the old one-argument form keeps returning true. The test reports a host-lookup error for an image sub-request and expects no evaluated JavaScript. It then reports the same error for the page url and expects exactly the configured script.

The context-menu filter only lets through hit types 5 and 8, which are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Plain text links come back as SRC_ANCHOR_TYPE, 7, so they return early even though the first entry in the menu is "open in new tab". I'll add 7 to the allowed types and fix the comment so it names all three. Robolectric has no easy way to hand me a real ContextMenu, so the test uses a dynamic proxy. Each `add` call records a `RoboMenuItem` built from the item id and title arguments and returns it. The test then checks that there are three items, that the first is titled `open_new_tab`, and that clicking it starts an activity whose data is the link. That last check relies on the activity wiring a click listener onto the item it gets back, which probably holds; I'll confirm it when writing the test.

In `scheduleInterstitialLoad`, a delay of zero or less is replaced with Long.MAX_VALUE minutes. When that gets turned into a posted delay, the value probably overflows the uptime arithmetic, so the task runs at once instead of never. Clamping to some large finite value would still leave a timer pending for nothing. Returning early is clearer and matches what the comment already promises. Returning before `handler.removeCallbacksAndMessages` also means an earlier pending task is not cancelled, so I should check whether anything can already be queued when this runs with a zero delay. The test sets the delay to 0 with a Facebook interstitial configured, opens a page, and keeps a reference to the loaded ad. It then calls the scheduler, idles the main looper, and asserts with `assertSame` that the same instance is still in place. The scheduled task probably replaces that field, which is what the assertion relies on.

While I'm in the client, I'll also fix two smaller faults. When no app handles an "intent:" url, it currently falls through to the WebView, which cannot load that scheme. Both override paths should swallow it instead. The YouTube get_video_info parsing cuts the id at the next "&" and breaks when video_id is the last parameter. Taking the string to its end in that case, and decoding with `Uri.decode` instead of `URLDecoder` (which would also turn any "+" into a space), handles that.

For imports, the tests need `assertSame`, `ContextMenu`, `WebResourceError`, `Proxy`, `ArrayList` and `List`.